The Plus list screens' shared grid presenter and base recycler fragment are now Kotlin, and the title page fragment no longer compiles against them. It needs to build again and keep the same grid: three columns, with headers, footers and the title row spanning the full width.

PlusTitlePageFragment still implements the base fragment's hook as a Java-style getRecyclerPresenter() function. It also reads presenter.spanCount as if it were a synthetic property. Both habits came from the Java base classes. The base fragment now probably declares recyclerPresenter as an abstract val, so the override has to be a property with a getter returning presenter. The presenter base, BasePlusRecyclerPresenter, exposes span count as an open function, getSpanCount(). Kotlin gives no property-style access to a Kotlin function, so the call site must call it directly.

I could turn span count into a val on the presenter instead. But getSpanSize already calls getSpanCount() to size full-width rows, and subclasses may override it, so I keep it a function. The GridLayoutManager's span count must match what getSpanSize returns, or full-width rows will wrap. PlusAllMagazinesFragment and SearchFragment need the same adjustment. A test should check that the title page lays out three columns and that header and title rows take the whole width.